The folder icon layout editor has a single-line option for folder app labels, but toggling it has no effect. Labels inside folders and in the editor preview are always cut to one line. Users want to turn single-line off so that long app names can wrap to two lines, in both the preview and real folders. The choice should also be kept.

In FolderIconLayoutViewActivity, the setup wires switch listeners for the normal background, gradient and border layouts. The single-line switch gets no initial state and no listener. Its listener class exists but says that toggling does nothing. The preview is forced to one line because DockIconPreview calls setSingleLine() unconditionally, and Folder does not set line count at all. I fill in the listener so it updates the invariant profile, saves the value under a preference key, redraws the dock preview and sets RELOAD_FOLDER. That reuses the same refresh route the other folder settings probably take, rather than redrawing ad hoc from the activity.

In the activity I look up the switch and set its checked state from profile.folderIconTextSingleLine before I attach the listener, so restoring the saved value does not fire a write. The preview and Folder both read the flag and cap lines at 1 or 2. The test clicks the switch, then checks that the preview cell and a real folder app both report max lines of 2.